The base canvas keeps the identifier of the current menu in a field called `menuX`. That name reads like a horizontal screen position. In the game canvas it sits right next to a local `menuX` that really is an x coordinate, so it confuses anyone reading the drawing and state code. The field should be renamed to say what it holds, which is which menu is open. The tests that read it by name through reflection must keep working.

In `BaseCanvas`, `initMenu(int x, ...)` stores its first argument in the field `menuX`. The input handler passes that value as `param1` for every menu event, and the game canvas switches on it to pick icons, vertical placement, the slot animation for menu 7, and menu-specific actions like the best-score tweak for menu 0 or auto-fill for menu 9. Nothing about it is a coordinate. The worst spot is the state-90 drawing code: it declares a local `int menuX` for the horizontal offset and then does `switch(this.menuX)` two lines later. I'll rename the field and the `initMenu` parameter to `menuId`/`id` and update the comment. I'll leave the local `menuX` alone, since that one truly is an x position and now reads correctly against `this.menuId`.

Behaviour stays identical. This is purely a rename, so the values 0, 2, 4, 5, 6, 7 and 9 keep their meanings. The risk is in the tests. They read the field by its string name through `Phone.i(...)`, and any missed reference will fail at run time rather than at compile time. That covers `Phone.waitMenu` and every assertion in the pause, exit, options, saved-data, campaign and hidden tests. The existing assertions on menu numbers, such as 5 for the pause menu and 6 for quit, already pin the behaviour down once they look up `menuId`. Subclasses and other callers of `initMenu` probably still need a search for the old name.